The model classes, including DayAllTimeLogModel and the other time-log and task models, mark their JSON keys with an `@b` annotation from the unclear package `h.j.c.y.b`. Their JSON mapping should use Gson's standard annotation, so the field-to-key mapping is readable and Gson actually honours it.

Today each field in DayAllTimeLogModel carries `@b("day")`, `@b("employees")`, `@b("total_log_time")` and so on, imported from `h.j.c.y.b`. It is unclear what that type is, and the intent is probably Gson's key mapping. If Gson does not recognise it, fields fall back to their Java names. That happens to work for snake_case fields like `total_log_time`, but it probably breaks camelCase ones elsewhere, such as `startDate` in TodayTimeLogModel or `street1` in TaskDetailsTask. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. A global field-naming policy would not cover everything, because `street1` has to map to `street_1`, so explicit per-field names stay.

Every model that imports `h.j.c.y.b` needs the same swap. That covers DayTimeLogModel, EmployeeLogModel, TimeLogModel, TodayTimeLogModel, RepeatVisitDetails, TaskDetailsTask and probably more. Nothing else in these classes changes. I still need to confirm that Gson is a declared dependency. A test should deserialize sample JSON and check that keys such as `start_date`, `display_date` and `street_1` land in the right fields.